The playlist manager is supposed to tell the audio player when a playlist has been loaded or rebuilt, and to announce status, saves, loads and expansions to the screens. Today it calls player and broadcaster methods with unclear one-letter names that don't match anything real, so the project doesn't build and nothing gets notified. There is also no playback service yet. I want a player service that plays a playlist's tracks and reacts to these playlist events, and the manager's broadcasts to actually reach listeners, so that playback and the screens stay in step with the playlist.

Right now the manager builds a playlist from its loader, sets the status to FRESH and calls AudioService.b with the result. After an expansion it sets EXPANDED and calls AudioService.c with the playlist. Every broadcast it sends (status, saved, loaded, expanded, not loaded) goes through this.broadcaster.a(intent). None of these names says what it does. The broadcaster is probably the support LocalBroadcastManager, and the call it needs is sendBroadcast. The player is the AudioService I'm about to write, so the two calls into it only make sense once it has entry points with real names. I'm naming them for the event each one reports: onPlaylistLoaded and onPlaylistExpanded.

I'm keeping these as static calls on AudioService. The manager is an IntentService, so these calls come in on its worker thread, and the service might not be running at all. Binding to the service from the manager would be heavier and would start the service when no one wants playback. So each static method posts a Runnable to a main-looper Handler. There it looks up the running instance, which is read and written on the main thread only, and does nothing if the instance or the playlist is null. The loaded case lets a PLAY that is waiting for a playlist id take the new playlist and start the requested track. The expanded case gets the seed playlist, not the expanded one, because the manager passes `playlist` at that point. So the service should only compare the seed's id with the playlist it holds and mark that playlist out of date. It should not swap in the object it was given.

The manager itself needs only call-site renames. Its flow stays as it is. It still sets currentPlaylist before the loaded and expanded broadcasts, and the expanded broadcast still carries no filename. The status and not-loaded broadcasts still carry EXTRA_STATUS. With sendBroadcast, receivers registered for these actions under CATEGORY_DEFAULT should now get them. Whether the other places that use the broadcaster call it the same way still needs a look.

Tests should run the service under Robolectric with a fake media info provider. They need to pin down three things: a PLAY for a track index leads to the expected state-change and track broadcasts; a load event fixes a PLAY that was waiting for its playlist; and an expansion for a matching id marks the held playlist as out of date, while one for a different id leaves it alone. Because the work is posted, the tests must idle the main looper before they check anything.